Across the app's activities, the field that holds the banner ad container is called `layout_2`. The name says nothing about what the view is for, so it is hard to follow when reading the ad setup in `onCreate`. The field should be renamed to something that says it is the ad container, consistently in every activity. Runtime behaviour must not change.

In WidgetsActivity the `RelativeLayout layout_2` field is bound to `R.id.adView`. Its only use is to host the `AdView` that is built when `prefManager.getvalue()` is false and AdMob is active. The same unclear name appears in several other activities: BluetootheqlizerActivity, VolumeSettingActivity, VollumethemeActivity, LocateScanActivity, PairDevicelistActivity, VollumeContrallerActivity and FindmybluetoothDevice. I'll rename it to `adContainer` everywhere so the ad wiring reads the same in each screen.

I'm keeping the layout id `R.id.adView` as it is. Renaming it would mean touching the XML layouts for a purely cosmetic gain. In WidgetsActivity the rename covers only the declaration, the `findViewById` assignment and the `addView` call. The ad-loading conditions, the ad size and the ad unit id stay exactly the same.

I still need to search the file for any other reference to `layout_2` so nothing is left dangling. The compiler will catch any I miss. No behavioural test is needed beyond checking that the project builds and the banner still appears when ads are enabled.